ArchivesViewModel, like the other view models, still uses the old base-class calls: the model property and postState. These no longer match the FSViewModel API the rest of the app is moving to. Port it over so it builds and still delivers site info and staff list results to its view unchanged.

Today ArchivesViewModel reaches its StationApi through the model property and hands results to the view with postState. This happens in getInfoData, which wraps the site info as ArchivesAction.SiteInfo, and in getStaffList, which wraps the staff list as ArchivesAction.StaffList. The other view models are switching at the same time to getModel() for the model and sendAction for delivery, with showEmpty and showError for empty and error states. The old names won't sit with that, so this file has to switch too. Only success posts anything here, and it passes the result on with no null or empty check. I'll keep that as it is and change only which calls are made.

ArchivesAction is being defined as a sealed IAction with nullable SiteInfo and StaffList values. DeviceViewModel is also moving onto it, so the action types can stay as they are. Any view that consumes ArchivesAction probably needs a look to make sure it now observes sent actions. A test should check that a successful site info request delivers ArchivesAction.SiteInfo and a successful staff request delivers ArchivesAction.StaffList, including when the value is null.